The message-composing activity has a lot of noisy, roundabout code that makes it harder to read and maintain. There are StringBuilder chains built only to join a handful of strings, temporaries assigned only to be returned on the next line, redundant parentheses around a cast, and boxed Double values used for plain arithmetic. I'd like this cleaned up so the intent reads directly. The same kind of tidying is going on across the other activities. Behaviour must stay exactly the same: the timestamp strings, the date text and the coordinates must come out identical.

Right now getMakeTime builds the year with a StringBuilder that only appends one int and converts it. It then builds the final timestamp with another StringBuilder chain over year, month, day, hour, minute and second, stores that in a final local, and returns it. getReturnTime and getMakeDate do the same with selectedYear and the selected fields, adding the "-", " " and ":" separators in the date case. None of this needs a builder. The compiler handles plain concatenation of a few strings just as well, and a single return expression says what the method produces. For the year, String.valueOf on the int gives the same decimal text as appending it to an empty builder.

In the map-center callback, lat and lng are declared as Double, but the values come from an int divided by 1E6, which is a primitive double. Boxing adds nothing. Switching to double keeps the values the same and avoids pointless autoboxing. I should look over how lat and lng are used further down to be sure nothing needs an object or a null. They are assigned straight from arithmetic, so they can never be null anyway. In initImageView, the extra parentheses around the WindowManager cast are just noise.

I could instead have kept the builders and only inlined the temporaries, but concatenation is clearer for fixed short sequences and matches what the other activities are moving to. The padded pieces from String.format("%02d", ...) stay as they are, so the zero-padding stays the same. One thing to watch: the first operand of each concatenation must already be a String, so nothing gets added as numbers. mYear is a String, and selectedYear is probably a String too, which I should check. If it were an int, the year would still be joined correctly because the next operand is a String. Java evaluates left to right and the first join already produces a String.

Nothing outside this class depends on these private helpers changing shape. A good test formats a fixed calendar moment and fixed selected values and compares the results to the strings the old code produced. That covers the yyyyMMddHHmmss shape, the "yyyy-MM-dd HH:mm" date and the zero-padding for single-digit months and seconds.